On the flow sign page, the first tap on any card locks every later tap. This happens even when the tapped card cannot be claimed yet or the device is offline. A user who taps a later day's card, or taps today's card while offline, then cannot claim today's flow at all. Tapping a card that cannot be claimed, or tapping while offline, should leave today's claim available.

In HawaFlowSignPage, each of the flowAdapter click listeners sets isSignClick to true as soon as the tap passes the !isSignClick guard and, in the first listener, the getSignFlowState check. That happens before the card-state check and before NetUtils.isNetworkConnected. Only the timers that run after a claim clear the latch. So a tap on a card whose getState() is false, or any tap while offline, sets the latch and no claim ever follows to release it. I'll move the assignment inside the branch where the card is claimable and the network is up, just before flowReceive is sent. Later taps still wait for that request's answer. The block that depends on getSignFlowState keeps the same rule, and the third listener needs the same fix. Resetting the latch in the failure branches would also work, but setting it only when a request really goes out is simpler and harder to get wrong.

The test should tap card 1 first, then go offline and tap card 0, checking for the no-network toast. It should then come back online, claim today's card, and assert that exactly one claim request reached the server.